Sharing several selected saved stories, or several statuses, fails on devices where the app's target SDK forbids file Uris from leaving the app. The share intent carries raw file:// Uris, so the system refuses to hand them to the receiving app and the share breaks. Shares of selections should carry content Uris, as the app's other shares already do, so that they work under that policy. The chooser should still open with all the selected files, and the action mode should still close afterwards. The tests should cover this under the device's real VM policy.

Today the share action in SavedStoryFragment's action-mode callback builds an ACTION_SEND_MULTIPLE intent with imageUris as EXTRA_STREAM and calls startActivity at once. StatusFragment2 does the same with its uris. Those Uris are file Uris. Under the StrictMode VM defaults for the app's target SDK, a file Uri crossing out of the app in an intent is rejected, so the multi-select share cannot work. The single-file shares elsewhere probably already go through the media scanner to get a content Uri, so I want the multi-file paths to work the same way.

My plan is a small listener class in SavedStoryFragment that StatusFragment2 can also use. It scans all the paths with one MediaScannerConnection.scanFile call and collects each Uri the scanner reports. If the scanner gives null, it falls back to the file's own Uri. Once the count matches the number of files, it posts to the UI thread, swaps the collected list into EXTRA_STREAM and starts the activity. Callbacks may arrive on a scanner thread, so onScanCompleted has to be synchronized. Scanning one file at a time or adding a FileProvider would be heavier; reusing the scanner keeps these shares consistent with the rest. One edge case is ordering: the collected list follows callback order, not selection order. With the test's shadow, which posts the callbacks in path order, that is the same. The action mode still finishes right away in both fragments, as it does now, even though the share now starts later.

In the test, the CompletingMediaScanner shadow currently reports a null Uri. It should report a content Uri built from the path, as the device's scanner does. Before clicking share, I call StrictMode.initVmDefaults with the activity's ApplicationInfo so the real policy applies. Because the start is now posted, the test must loop until peekNextStartedActivity is non-null. Then it asserts that EXTRA_STREAM equals exactly the two content Uris for b and c, in that order. A tearDown has to reset the VM policy to LAX so the policy does not leak into other tests.

StatusFragmentTest also needs a scanner shadow now. It can use StatusViewerTest.MediaScanner through a Config annotation, since its share goes through the same scan path and would otherwise never complete.